The discover page's jobs test confirms that the module rows (分类, 排行榜, 专题, 兑换码) appear. It never checks the nearby readers' row that sits above them. That row is meant to send a visitor who is not logged in to the login screen, and nothing guards it. A regression there would leave guests tapping a row that goes nowhere, and no test would notice.

Right now the discover test waits until the adapter's rows include 兑换码, then asserts that all four module titles are present, and stops there. The nearby readers' header is held in the fragment's `nearbyHeader` field. Its clickable area is probably the view with id `rl_root`, and that still needs a look in the layout. For a visitor, tapping it should start `LoginActivity` and not open the nearby list.

I extend the existing discover test and do not write a new one, because it already has the fragment inflated and the adapter loaded. I read `nearbyHeader` through the same `field` helper and look up `rl_root` inside it. I wait for `isShown` before touching it, since the header may be hidden or laid out only after data arrives, and a touch on a view that isn't shown would prove nothing. Then `started(LoginActivity.class)` pins down the guest redirect. This relies on the test session being unauthenticated at that point, which I should confirm in the setup. The test needs imports for `View` and `LoginActivity`.